Two config getters in AccountPrefs, the app server config one and getAdConfig, put their result in a local variable and then return it on the next line. In getAdConfig that local is even named appConfigInfo, which is misleading when you read it. The methods should return the value directly, with exactly the same behaviour as now.

Each getter reads a JSON string from the "JUZHEN_Account_DATA" preferences. The first uses the key "appConfigInfo" and getAdConfig uses "ADConfigInfo". When the string is empty or missing, each returns a new default object. Otherwise it returns what CommonUtils.fromJson gives back. The local variable adds nothing. In getAdConfig it also carries the name appConfigInfo even though it holds an ADConfigInfo, so a reader could mistake which key or type is involved. I could rename the local, but returning the conditional expression directly is shorter and leaves no name to get wrong.

This is purely a cleanup. The keys, the TextUtils.isEmpty check, the default-object fallback and the fromJson call all stay the same, so callers need no changes. The comment about never returning null covers the empty case. Whether fromJson itself can return null on bad JSON is unchanged here and probably worth a look separately. Existing tests, if there are any, should still pass. One test should check that an empty preference gives a non-null default, and another that a stored JSON string deserializes for each key.